In the catalog screen, once a chapter has been read from the list, going back to Manage and long-pressing a row can act on the wrong chapter. Renaming may change a neighbouring row, and "select from here" may start at the wrong place. The long-press menu should always act on the row that was pressed, however the list was used before. Otherwise users edit or select chapters they did not choose.

In `CatalogActivity`, the long-press menu's `onItemSelected` takes the `Book` at the pressed position. Its case 0 uses `getProgress()` as the list index and works on every chapter from there on, and the other actions probably rely on the same stored index. A read made earlier through a selection renumbers the chapters, so a row's stored index can stop matching its place in `allChapters`. The menu then acts on a different row. I could track down every path that renumbers and undo it there, or stop using the stored index in each menu case. Putting each row's index back with `reindexChapters(allChapters)` at the top of `onItemSelected`, before the switch, is smaller. It also keeps the existing rule that `getProgress()` is the list index, and it covers every menu action at once.

In `WebBookTest`, I extend the step that returns to Manage right after the catalog has been read. The mode toggle probably needs one more `left` click to land in Manage from there. The test long-presses row 3, picks menu item 1, enters "Renamed" and checks that row 3 now has that title. It then long-presses row 2, picks item 0, and checks on the wrapped `BookSelectAdapter` that row 1 is not checked while rows 2 and `rows - 1` are. The later read-after-tap assertions stay as they are.